The submission histogram report miscounts days. A range shorter than a day, or one that crosses midnight, is under-counted or not counted at all. When a query records no days, writing the report line throws instead of writing an empty histogram. Both should give correct, non-crashing output.

Today `count` is the number of whole 86400-second spans between `rStartLower` and `rEndUpper`. A range inside a single day gets a count of 0 and never reaches the histogram. A range that crosses a day boundary but lasts less than a day also gets 0. I'll compute the last touched day from `dateinit`, the same way `index` is computed, using `rEndUpper-1` so the end is treated as exclusive. `Math.max` with `rStartLower` stops a zero-length range from going before its start day. The count becomes that last day minus `index` plus one, so every range covers at least its start day. The clamping further on is unchanged and still keeps the loop inside the array.

Second, when nothing is recorded, `min` stays above `max`. `copyOfRange` then throws because the start is past the end. Capping the end at `Math.max(min, max + 1)` prints an empty array instead. Tests should check three cases: an intra-day range adds to one bucket, a midnight-crossing range adds to two, and a query with no days logs "[]".